Deleting a batch of scanned waybills sometimes leaves the record list inconsistent with the screen, and the app can crash. The removals run on a background thread while the adapter and count read the same list on the main thread. Separately, the confirm prompt crashes when the scan type arrives as null. Deletions should be reflected reliably, and a missing type should not crash.

Right now the delete path starts a new Thread whose run loops over bizList and removes every entry whose getMailno() is in list. It then posts to runOnUiThread to dismiss the LoadingDialog and call refreshCount(). So the list backing the adapter is changed off the UI thread while the UI may be reading or drawing it. That is a data race, and the adapter can see a size that no longer matches its data. I'm keeping the existing remove-in-place loop, which advances i only when an item is kept and re-reads the size after each pass. That loop is correct on its own. The fix is to move it inside the runOnUiThread block, before LoadingDialog.dismiss() and refreshCount(), so the mutation and the refresh happen together on the main thread. I'll update the comment to say this. The outer Thread stays. Moving the whole body off the thread would be a bigger restructure than I need, and the loop is cheap. An empty bizList just ends the loop at once, and a list that matches nothing just advances i past every item.

The other crash is in the confirm path. switch (type) on a String throws a NullPointerException when type is null. Switching on type == null ? "" : type sends a null type to the default branch, or to no branch, without touching the cases. A test should check that deleting A and B from [A,B,C] leaves [C] and that the count updates, and that a null type no longer throws.